Reported payment amounts in cents come out one cent low for some prices. A price of 0.29 is reported as 28, because the conversion from yuan to cents truncates floating-point error. Every payment path should report the correct whole number of cents, so attribution and analytics get accurate revenue.

In AhzyLib, the Alipay success path computes payPriceYuan as (discountPrice ?: 0.0) * 100 and then calls toInt(). toInt() truncates toward zero, so any product that lands just below an integer loses a cent. The Fuiou Alipay callback already records the case: 0.29 * 100 is 28.999999999999996, which becomes 28. The same value goes to storeAdvertisingUserPayUpload and gravityEngineUserPay, so both uploads are off. The fix is roundToInt() on the scaled value. A fixed epsilon before truncating would be more brittle. Switching to BigDecimal would ripple into callers that pass Double or Float.

The same pattern appears in the Huifu and Fuiou callbacks and in paySuccess, and they should all change together so every channel agrees. The stale truncation comments need updating too. A null discountPrice still yields 0. Tests should check that 0.29 gives 29 and 9.9 gives 990, and that null gives 0.